Tapping the "add logo" hint on the school data screen opens the school editor for any user, even one without the SchoolProfile right. The GPS hint already checks this. The logo hint should do the same: open the editor only for users who hold that right, and show the permission pop-up to everyone else.

Right now the click listener on txHintAddLogo calls goToEditSchool() with no checks. The comment above it says so plainly: unlike the GPS hint, this path skips the SchoolProfile check. Users without that right end up in an editor they should not reach from here. I want this hint to follow the same rule as the GPS hint. That means looking up the SchoolProfile string in resources and checking whether currentSchool.getPermissions() contains it. If it does, open the editor. If not, call MainActivity's setpopUp with that same string so the user sees the usual permission prompt.

I will guard against getPermissions() being null so a school with no permission list falls through to the pop-up instead of crashing. The comment needs rewording to describe the check rather than its absence. A test should cover three cases: with the right, the editor opens; without it, only the pop-up appears; with null permissions, the pop-up appears and nothing throws.